The share listeners in YQHelper declare their callback parameters as arg0, arg1 and arg2. This happens in every share method: Sina Weibo, QQ Zone, QQ, WeChat and WeChat Moments. The same opaque naming appears in other listener overrides, such as the ad-failure callback in BaiduActivity. Anyone reading or extending these callbacks has to look up the interface to learn what each argument is. Please give these parameters names that describe the platform, the action code, the result map and the error. Behaviour, log output and toasts should stay exactly as they are today.

Each share method in YQHelper gets a Platform from ShareSDK by name. It attaches an anonymous PlatformActionListener and then calls share with the prepared params. The listener has three overrides. onComplete logs "分享完成" and shows a "分享成功！" toast. onError logs "分享失败" and shows a "分享失败！" toast. onCancel only logs "分享取消". None of the bodies reads its parameters. They exist only because the interface requires them, and they carry the names arg0, arg1 and arg2. The block appears five times, once each for SinaWeibo, QZone, QQ, Wechat and WechatMoments.

The problem is purely one of readability. From arg1 alone, nobody can tell that it is the action code. From arg2, nobody can tell whether it is a result map or an exception. The first developer who wants to report the failure reason, or inspect the returned data, has to go to the interface to decode the signature. Descriptive names make the intent clear at the call site.

I'll use platform, action, result and throwable in every listener. platform is the Platform argument everywhere. action is the int everywhere. result is the HashMap in onComplete. throwable is the Throwable in onError. I want the five copies to read identically, so a later cleanup can spot that they are the same code. I considered pulling the five anonymous listeners into one shared listener, which the repetition clearly invites. That is a behavioural refactor, though, and a larger one. It belongs in its own change, not a rename. The rename keeps the method bodies untouched.

One thing I'm deliberately not touching is the log tag. Every Log.e call still uses the literal string "arg0" as its tag. That string is not a parameter reference, so renaming the parameters doesn't affect it. Changing it would change the log output, which the task asks to keep as it is, and someone may be filtering logcat on that tag. The toast texts and the trailing 0 argument to ToastUtils.show also stay as they are. The inline bodies of onError and onCancel in the Sina and QZone blocks stay on the same line as the signature. I'm only renaming parameters there, not reformatting.

The same naming problem exists outside this class. BaiduActivity overrides onAdFailed(String arg0). The string is the failure description, so reason fits, and the body keeps logging "onAdFailed" and calling jump(). There are probably more overrides elsewhere in the project with argN parameters, in other SDK callbacks. Those still need a look so the naming stays consistent across the codebase. No caller is affected, because parameter names are not part of a Java override's contract. The anonymous classes still implement the same interface methods with the same types.

Since nothing observable changes, there is little to pin down with a test beyond this. The project must still compile. Each @Override must still match PlatformActionListener, which the annotation already enforces. A manual share to each of the five platforms should still produce the success or failure toast and the same log lines under the "arg0" tag. For the Baidu splash, an ad failure should still log and jump as before.